GeneralSettingsActivity does not build against the support library. Its toolbar setup and its "Tap on call history" dialog call single-letter methods such as a(true), b(true) and builder.b(). These do not match the public ActionBar and AlertDialog.Builder APIs. The screen should compile and behave as intended: a back arrow, an empty title, and a titled dialog with the custom layout.

Right now onCreate gets the support action bar and calls a(true), b(true) and a(""). In showTapOnCallHistoryDialog the code calls builder.a(title) and builder.b(rootView), then assigns tapDialog = builder.b(). These names are unclear and are not the real API. Worse, b means two different things in this one method, once taking a view and once returning the dialog. The intended calls are plain from the arguments and context. On the action bar they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("". On the dialog builder they are setTitle, setView and create. I'm mapping each call to its public name and leaving the logic alone.

The comment about tapDialog being assigned before show() still holds, because create() then show() keeps that order. Other activities have the same toolbar calls, and BackupRestoreActivity also needs its imports and base class fixed, so I'm doing the same renaming there. A check should confirm the project compiles. On the device, the settings screen should show the up arrow with no title, and tapping the option should open the dialog titled "Tap on call history" with the inflated layout.